Saving extended details on the staff details screen fails quietly or applies the wrong effective date. If building the bulk save request throws, nothing happens and the user gets no feedback. If the bulk save fails with a connection or status error and no other errors were collected, the progress bar just closes with no message. Another save task also hides its error message when it fails. In addition, each saved item's effective date is driven by the currently selected detail rather than by the item itself, so a date the user already chose gets overwritten. Users need a visible error whenever a save fails, and each item should keep its own effective date.

Today onSaveExtendedItems builds the URL and JSON body inside a try block and catches Exception with an empty handler. Whatever the failure, the user sees nothing and never learns the save did not happen. The doc comment even says the progress bar is never shown in that case. I want the catch to print the stack trace, call progressBarLayout.hideProgressBar() in case it is visible, and show an "Oh no!" dialog through DialogUtils.showDialog. That follows the pattern the file already uses for error dialogs. The doc comment has to change to match.

The date logic in the per-item loop is the real bug. It assigns DateTime.now() to SelectedExtendedDetail.extendedDetailItemDateEffective, not to the loop's extDetail. It then compares that selected detail against _dtLastDateEffective. Three problems follow. SelectedExtendedDetail must be non-null, or the loop throws. The comparison ignores the item's own date. And the selected detail's date is overwritten as a side effect. I'll make the loop work only on extDetail. If its effective date is null it gets now; a date already set is kept. The AEU branch still forces now. Otherwise, when _dtLastDateEffective's year is above 1902 and the item's date is before it, the item moves forward to _dtLastDateEffective. I'm not changing the selected detail to also keep its date, because that detail has nothing to do with the item being saved.

The edit-control path near line 2700 has a matching gap. When _dtLastDateEffective's year is above 1902, it calls isBefore on SelectedExtendedDetail's date, which could be null. I'll treat null the same as "before", so the date becomes _dtLastDateEffective and does not throw. The AEU and else branches stay as they are.

In the bulk save completion, the failure branch shows a dialog only if strSaveAllErrors is non-empty. So a connection or HTTP status failure with no collected errors just closes the progress bar. Appending strErrorMessage to strSaveAllErrors before the length check makes that failure visible. It still shows in the same dialog alongside any per-item errors. I should check that strErrorMessage is always set on that path. If it were empty with nothing collected, the check would still skip the dialog. That gap is narrow, and I'd rather not invent a generic message.

The other task's onPostExecute hides the progress bar and then does nothing when result is false. I'll add an else that shows strErrorMessage in an "Error!" dialog, using the same builder shape. Its comment needs updating too. getContext() being cast to Activity is already assumed elsewhere, so I'm keeping that.

Tests should pin down these cases. An item with a preset effective date keeps it unless it is before _dtLastDateEffective (year above 1902). An item with a null date gets today, or _dtLastDateEffective when that is later. AEU users always get now. The loop must not touch SelectedExtendedDetail and must work when it is null. On the error side, check that each failure path shows exactly one dialog: an exception while building, a connection failure with no collected errors, and result false in onPostExecute. In each case the progress bar should end up hidden.